Screens in the game are switched and checked using bare integers: 0 for the main menu, 2 for matchmaking and results, 3 for the table, 4 for stage selection. These numbers appear across many classes, including the matching screen, stage picker, level picker, menu, shop dialog, leave dialog and game table. A reader cannot tell what a comparison like `!= 4` means without remembering the mapping, and one wrong number sends the player to the wrong place. Each scene should have a single named reference used everywhere. Navigation behaviour must stay exactly the same.

Right now the matching scene passes raw numbers to `main.gotoScene` and compares `getCurrentSceneId()` against them. Menu is 0, matching is 2, game is 3 and stage is 4. The switch on `sceneId` in the match-response handler uses `case 2` and `case 3`. The rematch check uses `sceneId == 2`. `addCoin` skips the count-up animation when the current scene `!= 2`. The timeout and back paths go to 0 or 4. The same literals appear in StageScene, LevelScene, MenuScene, DialogShop, LeaveClickListener and the table logic. Nothing is wrong at runtime. The problem is that the mapping lives only in people's heads, and a typo would compile silently.

I want named constants in one shared place, the `Var` utility class, as `SCENE_MENU`, `SCENE_MATCHING`, `SCENE_GAME` and `SCENE_STAGE`. Every scene id use should point at them. I could add constants per class or an enum. An enum would mean changing the signatures of `gotoScene` and `getCurrentSceneId`, and it would break the `switch` as written. Plain `static final int` fields keep both APIs unchanged and still work as `case` labels, because those labels must be compile-time constants. I also have to check that `Var` is imported wherever it is now used. I am adding the import in StageScene, MenuScene, LevelScene and LeaveClickListener, and MatchingScene and the other touched files still need a look.

One trap is that MatchingScene already has its own `SCENE_MATCHING` and `SCENE_GAMERESULT` for `scene_current`. That is a sub-state of the screen, not a scene id. So I always qualify the scene ids as `Var.SCENE_MATCHING`, and I leave the unqualified local constant alone. The rematch condition then reads `sceneId == Var.SCENE_MATCHING && scene_current == SCENE_GAMERESULT`, with each half checking a different thing. I must also not touch numbers that only look like scene ids. `showToast(2, ...)`, `showDialogX(4, ...)`, `getDialog(3)` and the table's `state!=3&&state!=1` are toast, dialog and table-state codes, so they keep their literals.

For verification, each constant must equal the literal it replaces: `SCENE_MENU` 0, `SCENE_MATCHING` 2, `SCENE_GAME` 3, `SCENE_STAGE` 4. A simple test can assert these values. Beyond that, the existing flows should behave exactly as before. These include leaving matchmaking to the stage or the menu depending on `isGooglePlusPlaying`, the matchmaking timeout, declining a rematch, and the coin counter animating only on its own scene.